The trade fragments show server error messages and input-validation hints through two different toast helpers, even though every call does the same thing: put a short message in front of the user. Capital analysis, diagnosis, tender offers, OTC products, contract extension, repurchase and the other screens should all go through the one general toast helper the fragment base classes offer. The aim is consistent toast behaviour across screens and a single helper to maintain, so the duplicate short-toast variant can be retired. No screen's flow after an error should change.

In CaptialAnalFragment the response handler compares the incoming request with each of its fields: overviewRequest, trendRequest, myCaptialRequest, ljykRequest, zzcRequest, stockRankRequest and operationRequest. Each branch first checks tp.isSuccess(). On failure it passes tp.getErrorMessage() to showShortToast, then either returns or continues the cascade. The trend branch always calls requestStockRank(true). The capital, ljyk and zzc branches read the Boolean tag on the request and call requestStockRank(true) if it is set. The stock-rank branch does the same with requestOperation(). The overview and operation branches just return. The same short-toast pattern shows up in DiagnosisFragment, OtcProductQueryFragment, MarginMenuFragment, TenderOfferEntrustFragment, ContractExtensionFragment, OtcOpenAccountFragment, StockAnalysisFragment, CreditLimitFragment, FundCompanyFragment2 and RepurchaseApplyScreen.

I want each call site to use showToast with exactly the same argument and to leave the control flow around it alone. That matters most in the cascading branches. Dropping the toast, or reordering it past the requestStockRank or requestOperation call, would change how the chained loads behave after a failure. A one-for-one swap keeps the change mechanical and easy to review. Wrapping the old name instead would keep both helpers alive, which is the very thing I want to end. These screens extend DelegateFragment, LazyFragment and TableListScreen, so I still need to confirm that showToast is reachable from all three and takes a String. While I'm in MarginMenuFragment I also move its menu-key and typeface lookups from AppSettings to com.android.dazhihui.AppConfig and drop the unused import. More files outside this set probably need the same swap before showShortToast can go.

A test should feed a failed packet into each CaptialAnalFragment branch and check that the error text reaches the toast helper. Where the tag is true, it should check that the cascade call still fires. It should also check that the overview and operation branches stop there. For the validation screens, empty input should still produce the same message text and still block the request.